The BoundedDispatcher class is hard to read because its parameters and locals carry meaningless names. The constructor's second argument is called `i` even though it sets the parallelism limit. The delay-related overrides take a `long j` rather than a time value in milliseconds. The static initializer's catch variable is `th`. I want these renamed so each name says what the value means, with behaviour left exactly as it is. This is part of a wider readability cleanup running across the codebase.

BoundedDispatcher wraps a CoroutineDispatcher and caps parallelism. Its constructor stores the dispatcher, the parallelism value, a ConcurrentLinkedQueue and a lock object. It uses the wrapped dispatcher as its Delay when that dispatcher is a Delay, and otherwise falls back to DefaultExecutorKt.getDefaultDelay(). The three Delay overrides, scheduleResumeAfterDelay, invokeOnTimeout and delay, simply forward to that delegate. Nothing here is broken. The problem is only the naming: `i` for parallelism, `j` for the timeout argument and `th` for the caught Throwable make a reader work out from context what each one means.

I plan to rename the constructor argument to `parallelism` so it matches the field it fills. The assignment will then read `this.parallelism = parallelism`, and the `this.` qualifier keeps it unambiguous. I'll call the long argument `timeMillis` in all three delay methods, which matches how the Delay contract describes that value. The catch variable becomes `e`, following the convention other files in this cleanup use. I'm leaving field names, the unsafe field-offset lookup on "runningWorkers$volatile", and the control flow exactly as they are. Renaming fields could affect reflective or offset-based access, and that string lookup shows this class already relies on one field name staying fixed.

Java parameter names don't affect callers or the binary signature, so no other code needs to change for this class. A behavioural test isn't really the point. The existing tests should still pass, and it would be worth confirming that the delay calls still reach the delegate with the same time value.